Screens opened through a route never see the route's query parameters. The activity is started with them as intent extras, but the fragment it hosts gets none of them. For example, an image detail page cannot tell which image to show. Hosted fragments should receive these values as arguments.

Today showFragmentById only adds the fragment made by create to containerId when the container is empty. The activity's intent extras, where a route's query ends up, never reach the fragment's arguments. I want the extras merged into the fragment's arguments here, in one place, so no single activity has to forward them. I keep any arguments the factory already set and create a Bundle only when there are none. I use putAll, so an extra with the same key overrides what the factory set. When there are no extras, nothing changes. The check for an existing fragment stays as it is, so after re-creation the restored fragment keeps its own arguments.

Route queries probably arrive as strings. Fragments reading an Int, such as the image detail page's "image_id", need TGFragment.get to parse a String when the default is an Int. A test should check both: that extras are merged into existing arguments, and that "5" reads as 5.